The Hijri calendar screens and their city, country and prayer-time helpers still go through a storage helper separate from the one the prayer-time code in newpraytime uses. Location, time zone and the Ramadan day adjustment should be read and written through that single shared helper. Two behaviour bugs on the calendar screen also need fixing. Cancelling the day-adjustment dialog sets the in-memory value to 0 instead of the saved value, so a later OK can save a change the user discarded. The share message links to the wrong app id instead of this app.

Today CalendarDisplayAcitivity builds a DataBaseFile in onCreate and reads dayAdjustment from DataBaseFile.ramadanDayAdjKey. OK saves through the same helper and rebuilds Calendar_Main_Adapter, which reads the value back in its constructor. CityDialogActivity, CountryDialogActivity, PrayerTimings and the adapter use the same helper, CityDialogActivity for latitude, longitude, time zone, qibla direction and location method, PrayerTimings for latitude, longitude and time zone, and the adapter for the day adjustment. The prayer-time side keeps these in DataBaseFile1 under newpraytime, which already defines latitudeKey, LongitudeKey, timeZoneKey, qiblaDKey and LocationKey, plus a static LoadData that CityDialogActivity needs for the country files. It has no day-adjustment key, so I add ramadanDayAdjKey to it. Then the activity and the adapter both switch, so they agree on where the value lives.

I move every caller to DataBaseFile1 instead of keeping both helpers and copying values between them. Two stores that must agree invite drift. The calendar classes also need SharedPref and countryListAdapter from newpraytime, so those imports move over as well. One open question is whether DataBaseFile1 stores to the same backing file and key names as the old helper. If not, adjustments or locations saved earlier may read back as defaults: "0" for the coordinates, "5" for the time zone, 0 for the adjustment. That needs a check before shipping.

The cancel bug is plain. The listener sets dayAdjustment to 0, and the existing comment admits that reopening the dialog then shows 0. Worse, a later OK writes that 0 or a value built from it. I reload the value from the store instead, with default 0, so cancel truly discards. OK already saves before creating the adapter, and that order must stay, because the adapter reads storage in its constructor.

The share intent hardcodes "androidx.multidex" as the app id. I use getPackageName() so the link follows whatever id the app is built with.

A test should cover this flow: save an adjustment with OK, reopen, change it, cancel, reopen. The dialog must show the saved value, and OK right after must keep it. The share text should end with the running package name. A city pick in CityDialogActivity should show up in what PrayerTimings reads.